Every Volley request in the app hard-codes its own 20-second timeout when it sets a retry policy. This includes the edit-material upload in MaterialStoreListFragment. Tuning the timeout means hunting down and editing each copy, and the copies can drift apart. The timeout should come from one shared, app-wide setting.

Right now the edit-material multipart request in MaterialStoreListFragment builds a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and the default backoff multiplier. The same literal is repeated across many activities, fragments and upload services, such as AudienceVisit, PostMaterialFragment and UploadMaterialFileService. That scattering is the real problem: there is no single place to change the timeout. I'll point this call at AppResources.CONNECTION_TIMEOUT in com.dordazo.webserviceConstant, next to MyApplication, and add the import. The retry count of 0 and the backoff multiplier stay as they are.

I'm not introducing a shared helper that builds the whole retry policy, because the other arguments are already uniform and a constant is the smallest change that fixes the duplication. I still need to check what value AppResources.CONNECTION_TIMEOUT holds. If it isn't 20000, every call site changes behaviour, and nearby comments that say "20 seconds" would then be stale. Any remaining literal 20000 call sites need the same edit. A test could assert that the request's retry policy timeout equals the constant and that its retry count stays 0.